Once a patient signs in with a mobile number and picks one of several CR numbers, the dashboard has to reload that patient's CR records and show the ABHA number linked to the chosen CR. It must not put up the "create or link ABHA" gate for a patient who already has one. Nothing covers this path today, so a regression could bring the gate back or leave the ABHA card empty for linked patients without anyone noticing. The wanted outcome is coverage that fails if either happens.

The existing tests in this class drive the ABHA creation screens with the extras the dashboard's gate passes. Nothing drives the full path: login by mobile number, the CR choice screen, then the dashboard. That means nothing checks what the dashboard does when the chosen CR already has an ABHA. The behaviour I want to pin down is this. The dashboard reloads the CR records for the mobile number and saves them into the patient session. It then fills in the health ID and shows the registration card. It raises no ABHA prompt.

I'll write this as one more test against the local server. I will not unit-test PatientHomeFragment in isolation, because the interesting part is the reload. I type "9876543210" and tap login, which should offer two CR numbers with the first linked to an ABHA, and I click the first row in the choice list. On the PatientDrawerHomeActivity I look up the fragment in the container. I poll the PatientSession until the CR list contains "31-Mar-2027", so the test waits for the asynchronous reload instead of sleeping. I then assert that the saved list parses to two entries, that healthIdText reads "91-1111-2222-3333", and that regCardExpLayout is visible.

For the gate I check every shown dialog. An AlertDialog with a message must not mention "ABHA". Dialogs that are not AlertDialogs, or that have no message, are allowed, so unrelated progress dialogs won't cause false failures. The server fixtures for that mobile number probably need a look to confirm they return two CRs, the linked ABHA and that expiry date.